The members injector for OrderCheckoutSuccessFragment is declared against the unrelated `inject.Injector` interface instead of Dagger's members-injector contract. Dagger's generated code and components expect that contract for field injection into the fragment. The class should present itself as a proper Dagger members injector, both in what it implements and in what its factory method returns, so the fragment's analytics, view-model factory and string provider fields are wired like every other injected fragment.

Right now OrderCheckoutSuccessFragmentMembersInjector implements `inject.Injector<OrderCheckoutSuccessFragment>`. Its static `create` method also returns that type. It holds providers for AnalyticsHelper2, ViewModelProvider.Factory and StringProvider<String>. Anything that expects `dagger.MembersInjector<OrderCheckoutSuccessFragment>` therefore cannot take this class directly. The surrounding work is moving generated factories onto the real types: StringProvider<String> instead of an unclearly named `d8.h<String>`, and AppointmentUiModule instead of RalveTecModule. This injector is another spot where the type does not match what Dagger expects.

The simplest fix is to swap the import and implement `dagger.MembersInjector`, and to make `create` return that interface. The constructor, fields and per-field injection methods stay as they are. I would not keep `inject.Injector` or add an adapter, because that only hides the mismatch. I still need to check the `injectMembers` override: it must match MembersInjector's method name and signature, or compilation fails. Any caller that stores the result of `create` as `Injector` must change too. A test should build the injector with stub providers, call `injectMembers` on a fragment, and check that all three fields are set from their providers.